In BaseActivity, the comment and parameter name around the keyboard visibility listener describe it as an internet connectivity callback. That misleads anyone who overrides onConnectionRestored or onConnectionLost. The code should state plainly that keyboard opening and closing drive these hooks, which subclasses use to expand and collapse their input.

In setContentView, after setting FLAG_SECURE and inflating the layout, BaseActivity registers a KeyboardVisibilityEventListener. The comment calls it a connectivity callback, and the boolean parameter of onVisibilityChanged is named isConnectedToInternet. The listener is really KeyboardVisibilityEvent, so that boolean reports whether the soft keyboard is open. True calls onConnectionRestored and false calls onConnectionLost. The names say network while the behaviour is keyboard, and a subclass author could easily misread which event fires the hooks.

I am keeping the fix to documentation and naming. I rename the parameter to isOpen and rewrite the comment to say that keyboard opening goes to onConnectionRestored, closing goes to onConnectionLost, and subclasses use these to expand and collapse their input. I keep the note that a new listener is registered on each call. Renaming the hook methods themselves would be clearer, but every subclass override would need to change too, so I leave that alone. Behaviour does not change, so no new test is needed.